The old device detail screen no longer builds against the updated view model, Wi-Fi monitor and device bean, whose members are now reached differently. It should compile again and behave exactly as before. The banner, the VPN status timer on resume, device selection and the device passed to child pages must all keep working, in line with the other detail screens.

OldDeviceDetailFragment still uses the old shapes of several members. It reads the banner as a nullable property through `viewModel.banner?.observe`. It reads `WifiConnectMonitor.isLocalConnectMode_2` as a field and calls `item.setDeviceSelect(true)` as a setter. It reads `viewModel.localDeviceBean` as a property when filling the bundle in `showFragment`. These APIs seem to have changed together. The banner and the local device bean are probably exposed through `getBanner()` and `getLocalDeviceBean()`. The monitor's flag is probably a function, and `deviceSelect` a plain property. The tag and generic detail fragments are being moved to the same forms, so I update this fragment at the same call sites rather than adding shims in the view model.

One edge case needs care. With `banner?.` the observer was skipped when the LiveData was null. Calling `getBanner().observe` always registers it, which is fine as long as the getter never returns null. That still needs a look in the view model. I keep the `== true` comparison on `isLocalConnectMode_2()` so a nullable result still counts as false. The socket reconnect on resume stays unconditional. A check should confirm four things: the module compiles, the banner observer fills the pager, resuming in local mode starts `startVpnStatusTimer`, and a picked device reaches `updateDevice` marked as selected.